Some parameter and local names in the favourites database helper are opaque: `i` and `i1` in the upgrade callback, and a bare `cv` for the values inserted when a dua is favourited. Please give them descriptive names so the code reads clearly, matching the naming cleanup going on in the adapters and the dua list fragment. Behaviour must not change.

In FavouriteDuaDbHelper, `onUpgrade` takes its version numbers as `i` and `i1`. They are never used, because the method drops `favdua_munajat` and calls `onCreate`. Calling them `oldVersion` and `newVersion` still tells a reader what they are, and it matches the usual SQLiteOpenHelper signature. In `addFavourite` the ContentValues is named `cv`. It maps each DuaEntry getter to a column: circle_text, title, arabicdua, bangla, reference and footnote. I'll rename it to `values`. The column names, the insert into `favdua_munajat`, and the closing of the database all stay the same.

This is purely a rename inside each method. The override signature's types are unchanged, so nothing that calls these methods needs touching. The comment about duplicates still holds: id is the only unique column, so adding the same dua twice stores two rows. I'm leaving that behaviour alone because it is outside this tidy-up. The same kind of renaming is happening in DuaAdapter, DuaAdapter2 and DuaListFragment. No new test is needed. It is enough that the code compiles and that existing favourite add and upgrade behaviour stays the same.